The Kotlin function and unit types are written out in full wherever they appear in this class: in the implements clause, in the @Override comment, in the casts of the remembered size, animation and draw blocks, and in the return value. The same long package-qualified names recur across several other files in the app, which makes these short files hard to scan and compare. I'd like them to read the short names Function1, Function2, Function3 and Unit instead. Behaviour must stay exactly the same: the same composition, effects, ring animation and drawing.

BoxWithConstraintsContent implements kotlin.jvm.functions.Function3 by its full name. Its invoke casts the remembered blocks by full name too: the size coroutine becomes a Function2 handed to i0.b_2.e, the ring animation block becomes a Function2, and the draw action becomes a Function1 passed to a.a_2.a. It then returns kotlin.Unit.INSTANCE. Nothing is broken here. The fully qualified spelling is only noise, and it probably appears in the other Compose-related classes as well.

My plan is to add imports for kotlin.Unit, Function1, Function2 and Function3 next to the existing i0 imports, and then use the short names throughout. I prefer this over a local alias or a wrapper interface because it changes nothing at the bytecode level. Type names resolve the same way after an import, so the casts, the raw interface and the returned singleton stay identical. One point needs checking before the imports go in. The class already imports i0.g1_2, i0.k1_2 and i0.m1_2 and refers to types like o2.c_2, u.r and t4.i_2. If any package it draws from declares its own Function1, Function2, Function3 or Unit, a single-type import would either clash or shadow it. I should confirm that none of those packages does. I also update the @Override comment so it matches the short name. It is only a comment and has no effect on compilation.

The same rewrite belongs in ColorPickerPanel, SettingsComponents, GraphicsLayerBlock and RingAnimationCoroutine. Each of those needs only the imports it actually uses; SettingsComponents, for example, also needs Function0. Unused imports are harmless, but I would rather keep them trimmed. No behaviour should change, so the test is simply that the project still compiles and the existing UI behaves as before. That means the rings still animate, the size effect still restarts when width or height changes, and invoke still returns the Unit singleton.